Suppliers publishing products under an agreement have no way to list the agreement materials that still lack a published SKU. They want a paged list of these waiting materials for a given agreement and supplier, optionally filtered by material name, so they can pick what to publish next.

Today SupplierAgreementSkuMapper can page agreement SKUs by agreement and supplier through selectAgrSkuByAgrAndSupId, and it can fetch rows by id list through selectByIds. Neither of these can tell whether an agreement SKU already has a published SKU. The new query service needs exactly that subset, so I am adding a mapper method, selectWaitAgrSkuByIdsAndCon. It takes a Page<Map<String, Object>> and a QryWaitAgrSkuByConReqBO carrying agreementId, supplierId and materialName, and it returns SupplierAgreementSku rows. The service then maps those rows into its paged response.

Two more things have to change with it. The mapper XML needs a matching statement that excludes agreement SKUs already tied to a SKU and applies the name filter only when materialName is set. Also, selectAgrSkuByAgrAndSupId binds with @Param("page") and @Param("record"), but this signature has none, so I should check how the XML refers to the two arguments. A test should insert three agreement SKUs, publish one, and confirm that only the unpublished ones come back, filtered and paged correctly.